On the home tab, the embedded H5 page keeps loading with whatever user id and shop id were stored when the app first touched the URL constant. After someone logs in or switches shop, a refresh or the no-network retry button still requests the old store's page, so users see another shop's content. The home page should always load the H5 page for the user and store currently saved in preferences, every time it reloads.

IndexFragment builds its webview URL from BaseContent.H5. That field is a static final String that concatenates readUser() and readShopId() from the shared preferences. Its value is fixed once, when BaseContent is initialised. The three places that load the page are setUpdate, the initial setup path next to the Log.e call, and the wifi_btn click handler. All of them reuse that frozen string, so a later shop change never reaches the URL. Making H5 a static method that rebuilds the query string on each call is the smallest fix. It keeps the same path and parameter order, and each call site just changes from the field to H5(). I could cache the value and invalidate it when the shop is saved, but that means finding every writer of the preferences. Reading on demand costs almost nothing.

The field has to go in BaseContent, not just be added next to it, so no caller can keep using the stale value. Any other users of BaseContent.H5 elsewhere in the project still need a check. A test should save a new shop id, call setUpdate, and assert that the last loaded URL ends with the current userid and store_id. While I'm in there, BaseFragment's setFullScreen should skip requestWindowFeature when FEATURE_NO_TITLE is already present. The delayed dialog dismissal should also check for a null getActivity(), because the fragment may be removed before the delay ends. Tests should cover both cases.